The Pop component no longer lines up with the shared core classes that the other mail components now use. Its constructor calls an old initialization helper. Its firewall, line-length, last-reply and local-file getters read fields through core type names that the reworked POP engine probably no longer inherits from. As a result, Pop either fails to build or throws when those properties are read. Pop should initialize and expose these properties through the same shared core types as Filemailer and Htmlmailer, so every wrapper works against one consistent engine hierarchy.

Right now the Pop wrapper's constructor calls ComponentInit.init(24) before it builds its PopEngine. Its property getters take a shortcut: they cast engine to a core type and read a public field. getFirewallData, getFirewallHost, getFirewallPassword, getFirewallPort, getFirewallType, getFirewallUser and getMaxLineLength cast to FirewallClient. getLastReply and getLocalFile cast to MailClient. The setters don't do this. They go through engine methods such as setFirewallHost, so the problem is only on the read side and in the constructor.

The core package is being consolidated. PopEngine now extends ProtocolConnection, and the sibling wrappers are being moved onto the same names. Filemailer drops FirewallConnection and MailClient for TcpControl and ProtocolConnection. Htmlmailer drops FirewallFields and MailFields for TcpControl and MailHeaders. Both now call LicenseManager.initialize with their own component number. Each wrapper had drifted onto its own name for what is really the same base class. If the old names go away, or PopEngine no longer descends from them, Pop's casts either don't compile or throw ClassCastException on the first read. I expect that FirewallClient, MailClient and ComponentInit are no longer in PopEngine's ancestry, but I still need to check the core package to confirm it.

The fix is mechanical and should match the other wrappers. The firewall fields and maxLineLength are read through TcpControl. lastReply and localFile are read through ProtocolConnection. The constructor calls LicenseManager.initialize(24) and keeps the same component number Pop already passes. I considered adding getter methods on PopEngine and removing the casts, since the setters already go through engine methods. That would be cleaner in isolation. But it breaks from how Filemailer and Htmlmailer read the same properties, and it means adding accessors in the core for every field. Keeping the cast-and-read pattern with the new type names keeps the wrappers uniform and keeps this change small. The rest of the constructor stays as it is: building the engine with this as sink and owner, and setting the initializing flag through SslConfigBase.

There are a few things to check before trusting it. maxLineLength sits next to the firewall fields, so it also has to be declared on TcpControl or an ancestor of it. Likewise lastReply and localFile have to be reachable from ProtocolConnection. I'll confirm TcpControl is actually an ancestor of ProtocolConnection, or of PopEngine some other way, since Pop now casts the same engine to both. PopEventSink, PopEngine, SslException and SslConfigBase keep their imports unchanged. The import list needs the three replacements and must not leave the old names behind. Otherwise the build fails once those classes disappear.

Other places probably need the same treatment. Any other wrapper in the package that still uses ComponentInit, FirewallClient, MailClient, or the other old per-wrapper names has to move over at the same time. A single leftover reference stops the whole package from compiling. I'll search the package for each old name rather than trust that only these three files used them.

For tests, I want to construct a Pop and read every affected getter without an exception. The firewall getters, getMaxLineLength, getLastReply and getLocalFile should return the engine's defaults instead of throwing. A round trip of each firewall setter followed by its getter should show the value passing through the engine and back out through the TcpControl field. The same goes for maxLineLength and localFile through their setters. A similar smoke test over Filemailer and Htmlmailer would catch any wrapper still pointing at a retired type.